The share popup's font-size row has no test checking that tapping a size hands that size to whoever asked for it. Picking "大" should report size 3 to the caller's selection listener. A regression there would quietly break font resizing from the share sheet.

The existing tests in SharePopupSlideFromBottomTest cover how the sheet slides in and how cancel closes it. Nothing checks what the font-size row does once a size is tapped. I want a test that opens a fresh SharePopup with that row and confirms the tapped label's size reaches the caller. The shared `sheet` from setup would get in the way, so I dismiss it first. Then I build a new popup on a SearchActivity with a ShareInfoModel carrying a URL, and pass item ids 11, 12 and 47 to addShareItems. I am assuming one of those produces the font-size row; that still needs a check against how ShareRequest maps ids.

To capture the result, I cast `popup.request` to app.share.ShareRequest and set its selectListener to write into a one-element array. After idling, I tap the "大" label inside the view_fontsize_change view through TestSupport.tapShown. The test should assert that the listener received 3, so a wrong mapping from label to size, or a listener that never fires, fails it.